In the multimap base class, the parameters of containsEntry, containsValue and remove carry placeholder names like obj and obj2. These say nothing about which argument is the key and which the value. That makes the methods easy to misuse and hard to read in IDE hints and generated docs. The parameters should carry meaningful names, and behaviour must stay unchanged.

Today AbstractMultimap.containsEntry and remove take (obj, obj2), and containsValue takes obj. The bodies make the roles clear only once you read them. The first argument is looked up through asMap().get as the key. The second is passed to the returned collection's contains or remove, so it is the value. containsValue walks every collection in asMap().values() and checks contains on each. I'll rename these parameters to key and value, matching the roles in the Multimap interface they implement. I'll keep the @NullableDecl annotations and leave the logic alone: the null-collection short-circuit, and remove working through the asMap view. A rename suits this better than rewriting the methods, because nothing about their behaviour is wrong.

The rename is local to each method. Callers pass arguments by position, so no call site has to change. Javadoc or subclasses that mention the old names probably still need a check. I'm doing the same cleanup in TrackOutputDefaults, where i and z become length and allowEndOfInput. Existing tests should pass unchanged. The tests worth keeping are that a missing key makes containsEntry and remove return false, and that a successful remove changes the multimap itself.